The navigation helper's one- and two-letter method names, such as NV.o and NV.or, say nothing about what they do, so every screen that opens another screen is hard to read. Call sites should use names that say plainly what they do, open or open-for-result, across the app.

Here, NewsDetailFragment calls NV.o in two places. One is when a comment is submitted with no logged-in user: it sends that user to CChongLoginActivity40. The other is inside a delayed runnable that finishes the activity and reopens NewsDetailActivity with the "z0" extra set to mNewsId. The name o hides the intent, and the same terse names appear in many other fragments, including NV.or for the result-returning variant in BBSDetailFragment. I am renaming the helper's methods to open and openForResult, and I am keeping the argument order exactly as it is: context or fragment, then the request code where one applies, then the target class, then key/value pairs. That way every call site changes only its method name, and the extras and the behaviour stay the same.

This is a rename, not a wrapper, so every caller across the project has to move to the new names at the same time, and NV itself needs its declarations updated. I still need to check whether any overloads are taken by a Fragment rather than an Activity or Context, because BloodPressureDeviceMeasureFragment2-style callers pass this. A compile of the whole project is the real test. Beyond that, a quick check that the login redirect still opens and the news reload still carries "z0" is enough.